The capital-flow detail screen has several fragile spots. Tapping the owner name or the market name before the detail response has arrived, or when no local user is stored, crashes the app. If the detail request fails, nothing handles the error: the loading dialog and the pull-to-refresh spinner keep spinning, and the failure may crash the app. If the user leaves the screen while the request is still running, the response is still delivered to a destroyed activity. The screen should survive early taps, request failures and early exits without crashing or hanging on a spinner.

Right now `getData()` calls `api.financeWalletDetail(...)` and subscribes with a single `Action1` for success. Nothing keeps a reference to the subscription, and there is no error callback. In RxJava 1, subscribing without an `onError` handler means an error turns into an `OnErrorNotImplementedException`, which probably reaches the main thread and crashes the app. Even without a crash, `dismiss()` and `setCancleState()` only run on the success path, so a failed request leaves the progress dialog and the refresh indicator stuck. Separately, the click listeners on `item_owner_name_tv` and `item_market_name_tv` read `bean.detailMap` and `SPUitl.getLocalUser().getUser()` directly. `bean` is only filled in once the response arrives, so an early tap throws a NullPointerException. A missing local user fails the same way.

I plan to store the returned `Subscription` in a field and unsubscribe from it in `onDestroy` before calling `super.onDestroy()`. That way a late response no longer touches views of a finished activity. I'll add a throwable lambda that calls `dismiss()` and `setCancleState()`, the same cleanup the success path does. I could show a toast in the error handler, but the success path already reports server messages with `ToastUtil`, and for a network failure the main need is to stop the spinners. Keeping the error path minimal seems right. For the listeners, an early return when `bean` or the local user is null is the simplest guard. It also matches the fact that there is nothing to dial until data exists. `bean.detailMap` itself could still be null. That probably needs a look, depending on how the response is parsed.

A test should check three things. Tapping either name before the data loads must do nothing and must not crash. A failing `financeWalletDetail` call must clear both the dialog and the refresh state. Finishing the activity mid-request must leave the subscription unsubscribed, so the success callback never runs.